The empty-state binding in the masked-email feature does not line up with the rest of the Android build. It imports `ViewBindings` and `ViewBinding` from packages that are not the AndroidX view-binding library. It also reads the layout and view ids from a module-level `ResourceIds` class instead of the module's generated resource class. The binding should use the standard AndroidX view-binding types and the standard resource ids, the same way the sibling feature modules do. Then it compiles and behaves like any other view binding in the app.

Today `ViewEmptyBinding` in the masked-email databinding package imports `ViewBindings` from `viewbindings` and `ViewBinding` from `viewbinding`, neither of which is the AndroidX package. It gets its ids through `ResourceIds.layout.view_empty` and `ResourceIds.ViewIds.*`. `inflate` requires a non-null parent, inflates `view_empty` into it and binds from the parent. `bind` looks up four views under the labelled `missingId` block: the button, the image, the description text and the title text. It stops at the first one that is missing, so `id` names that view in the error. None of that logic needs to change. Only where the types and ids come from is wrong.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, import the module's `R`, and switch every lookup to `R.layout.view_empty` and `R.id.btnEmptyView`, `R.id.ivEmptyView`, `R.id.tvEmptyViewDescription` and `R.id.tvEmptyViewTitle`. I could keep `ResourceIds` as a thin alias, but that keeps a second naming scheme alive for no benefit. The trampoline, country-state picker, record-card-edit and masked-item bindings are moving to the same imports and `R` ids, so this file should match them. The lookup order stays exactly as it is, so the id reported for a missing view does not change.

The other empty-state bindings get the same treatment. Whatever still references `ResourceIds` in this module probably needs a look, and so does whether the class can go away entirely. A test should inflate `view_empty` into a parent and check that `getRoot` returns that parent and that all four fields are non-null. It should also bind a parent that lacks the button and check that the exception names `btnEmptyView`, which confirms that the order and error naming survive.